Every Dagger subcomponent in the mall module names its builder after the subcomponent, for example `RefundReasonFragmentSubcomponent.RefundReasonFragmentSubcomponentBuilder`. The repeated names are noisy and inconsistent with the usual convention. Each nested builder should simply be called `Builder`, with all references updated to match.

`RefundReasonFragmentModule` declares `RefundReasonFragmentSubcomponent`, an `AndroidInjector<RefundReasonFragment>`. Inside it, an abstract `@Subcomponent.Builder` class extends `AndroidInjector.Builder`. The module's `@Binds @IntoMap @FragmentKey` method `bindRefundReasonFragment` takes that builder as the injector factory. Because the builder's name repeats the subcomponent name, every qualified reference stutters. Since it is nested, `RefundReasonFragmentSubcomponent.Builder` is already unambiguous.

I could keep the long names and just add a comment about the convention, but renaming the builder is the real fix. Dagger identifies the builder by its annotation, not its name, so binding behaviour should not change. The parameter type of the `@Binds` method must change together with the class, or the module stops compiling. The same rename applies across the sibling modules: MallMainFragment, MyOrderActivity, ChooseCoupons, PersonalCenter and the others. Any other code that refers to the old builder names still needs a look. No new behaviour needs a test. The check is that the project compiles and Dagger generates its components, and that `RefundReasonFragment` and the other screens still get injected at runtime.